The order-handling names no longer say what the code does. Cancelling a received order goes through a repository method named as if it fetched order details. The submit button on the one-to-one and contract order screens, which confirms that consulting on an order is done, calls a view-model method described as starting consulting. That method in turn calls a repository method named for cancelling an order. The requests sent are already the right ones. But anyone reading or changing this flow is likely to wire the wrong call or "fix" a working one. The names and doc comments should describe the real actions.

Today `OrderViewModel.cancelOrder` sets loading to 2 and subscribes to `repo.getOrderDetail(orderId)`, which actually returns `orderApi.grabSingleCancel(id)`. `startConsulting` subscribes to `repo.cancelOrder(orderId)`, which returns `orderApi.grabSingle(id)`. Its result goes to `onStartConsulting`, which always puts loading back to 1 and sets `consultingStatus` to 1 only when `ResultKt.isSuccess(result)`. So each endpoint is paired with the right screen action, but both repository names are wrong. The view-model name and its doc comment also call "confirm the consulting is done" a "start".

One option is to keep the names and add comments. Another is to swap which repository method each view-model call uses. The second would send the opposite requests and break cancelling and confirming. The first leaves the trap in place. A pure rename is the better fix. The repository methods become `cancelReceivedOrder` and `confirmConsulting`, with the bodies untouched. The view-model method and its handlers become `confirmConsulting`, `onConfirmConsulting` and `onConfirmConsultingError`, and the comments on the method and on the initial `consultingStatus` value follow. Behaviour must not move. The loading values, the success-only status update and the existing "consultingSuccess failed" log text stay as they are.

Since the handlers are public static and the view-model method is called from `OrderVSActivity` and `OrderContractActivity` on `tvSubmit`, both call sites need the new name. I should also search the project for any other callers of the old repository or view-model names before building. A test should pin down three things. Cancelling an order hits `grabSingleCancel`. Confirming consulting hits `grabSingle`. `consultingStatus` becomes 1 only on a successful result, while loading returns to 1 on success, failure and error alike.